Landmark and route CSV export breaks when a text value contains the column separator, a double quote or a line break. A name or description with a ";" shifts every later column on import. A category with a comma turns into two categories. A multi-line description splits one landmark across several rows. Exported files should read back into the same landmarks, routes and categories whatever text the fields hold. Files with ordinary values should look and import exactly as they do today, so existing exports stay readable.

Today the exporters build each row by joining the name, description, identifier, author, extra info, timestamp, URL, the 17 address fields and a categories column with ";", and no value is escaped. A null comes out as the text "null". The categories column joins the landmark's own categories with "," and puts any given category last. On import, each row is one br.readLine(), and split cuts it at every separator with indexOf. A ";" inside a description therefore adds a column, and extractLandmark then reads every later field by position from the wrong index. A newline inside a value ends the row early. A comma inside a category name splits it when the categories column is split on ",". The comment in the route exporter already notes that text must not contain ";" or line breaks.

I want normal CSV quoting. A value that contains the separator, a double quote, "\n" or "\r" gets wrapped in quotes, with its inner quotes doubled. Every other value, null included, is written unchanged. I prefer this to a backslash escape or to stripping the characters. Stripping loses data. Always quoting every field would change every existing export. With this rule, plain values stay byte-for-byte the same, and files written before now still parse the same way unless a field happens to start with a quote. The code uses Vector and Enumeration and probably runs in a small runtime, so I'll write a few static helpers next to nullIfAbsent rather than bring in a parser. The identifier and timestamp are not passed through the quoting helper.

The categories column quotes at two levels. Each category is first quoted against ",". The whole column is then built separately and quoted once against ";". A category with a comma therefore comes out quoted twice, because the inner quotes force the outer quoting. The separator conventions in the comments stay as they are. The own categories still come first, the given category comes last, and an empty column still gives just ";".

Reading needs two pieces. split should skip separators inside a field that starts with a quote and unquote each token it emits. The existing results for "a;;b" and "a;b;" must not change, and empty input must still give a zero-length array, because the categories column relies on that. To find where a quoted field ends, I scan from the opening quote and treat a doubled quote as part of the value. A field that starts with a quote but never closes it falls back to plain splitting. A token is unquoted only when the quotes wrap the whole token. Second, a row-reading helper keeps appending the next physical line, joined with "\n", while the row still ends inside an open quoted field. It stops at end of input so a broken file cannot loop forever.

Both landmark handlers and both route handlers have to switch from readLine to the new reader for data rows, with the header still read by plain readLine. Their exporters need the same quoting, including the route name column. The route classes can call the helpers as static methods on the landmark class. Any other caller of split or readLine on these files probably needs a look too.

Tests should round-trip landmarks whose name, description and address fields contain ";", double quotes and "\n", plus a category containing a comma. Each should come back as one row with the same values and categories. Null fields should still export as "null" and import as null. Old unquoted files should parse as before, and a file that ends inside an unclosed quote should still return its partial last row.